The chat message processors and several list adapters look up their row views through R.ViewIds rather than the usual R.id. This should be made consistent so the code builds against the standard Android resource class and every view lookup resolves.

Today AbstractChatMessageSameProcesser imports com.example.com.belviro.R.ViewIds and, in convertReceive, fetches the ChatViewGroup with helper.getView(ViewIds.chat_content_view). Where the ViewIds nested class comes from is unclear. View ids normally live in R.id, and the project already reaches R.mipmap and R.drawable elsewhere, so these references probably do not compile. The fix is to import R itself and use R.id.chat_content_view. A find-and-replace that keeps some ViewIds alias would only carry the odd name forward.

The id names stay exactly the same, so once the view is found, convertReceive behaves as before. The nickname and isPrivate logic below the lookup stays untouched. The same switch is needed in the sibling processors and adapters, including click listeners and setVisible calls. In AbstractChatMessageProcesser, which already imports R, the duplicate ViewIds import has to go. I'll grep the project for any remaining ViewIds references. The main check is a clean build, plus rendering a received chat row to confirm chat_content_view resolves.